The dialog spinner misbehaves in several edge cases. Clicking near the top or bottom of the range can step past the limits or fail outright when no smaller step size fits. Typing "NaN" is accepted as a valid number. After two invalid entries in a row, clearing the error leaves the text red instead of restoring its original colour. The step count is wrong when the delta is large, and a spinner created with no start value gets a fixed tiny range. The spinner should stay within its bounds, reject bad input and recover cleanly.

The arrow handler computes a tentative index by adding or subtracting the current step size from `iChangeRateSize`. If that overshoots `iMax` or undershoots `iMin`, it backs out the step, lowers `iChangeRateIndex` and tries the next smaller size. Nothing stops that loop at index 0. If even the smallest step still lands out of range, the index goes to -1 and the next array access fails. I will stop the loop once the index reaches 0. Whatever remains out of range after that is clamped to `iMax` or `iMin`, so the spinner stops at the bound instead of crashing. The lowered index still carries over to the next click, as the comment says.

Both text-entry validators, the integer one and the double one, save the text box's foreground colour before painting "ERR" in red. If the box is already in the error state (presumably what `err` tracks), the saved colour is red. A second bad entry overwrites the good colour with red, and the later restore keeps it red. I will save the colour only when `err` is false, so the first saved colour is kept. `savedText` should still be updated each time, because it should hold the latest rejected input.

In the double validator, `Double.valueOf` happily parses "NaN". Every comparison with NaN is false, so the range check lets it through. Adding an explicit `Double.isNaN` test sends it down the same NumberFormatException path as out-of-range values. Infinity already fails the range check, so it needs no change.

The setup code computes `iMax` as the number of delta steps. It adds `dDelta/2` as a fudge for floating-point truncation, but that is a value in display units, not in steps. With a large delta it can push the count up a whole step. A range of 0 to 10 with delta 4 gives 2.5 + 2, which truncates to 4 instead of 2. The fudge only needs to absorb rounding error, so a small constant of .001 is right. `iStart`, though, is a genuine rounding to the nearest step, so it should add .5. I am also moving the `iMax` computation out of the branches. With no start value (start == -1), the current code fixes `iMax` at 2, whatever the real min, max and delta. The blank spinner then only allows a couple of steps once the user starts clicking. Computing it once from the range fixes that, and the blank case still uses `iStart = 1`. I should check that nothing elsewhere relies on `iMax == 2` for the blank state.

Tests should cover these cases. Clicking repeatedly near each bound with step sizes larger than the remaining space must end exactly at `iMin`/`iMax` with no exception. Two consecutive invalid entries must restore the original colour. "NaN" must give ERR. A range of 0 to 10 with delta 0.5 must give 20 steps, and with delta 4 must give 2. A blank-start spinner must get the full step count.